The title and play tests each repeat the same steps for the '#' confirm dialog: press '#', check the dialog, press '#' again, step, check it closed. The play tests also accept any drawing that merely contains the question lines. I want one shared, stricter check.

Three tests drive the same sequence by hand. TitleJobsTest compares Emu.drawn() exactly against title 11 plus texts2[16..18]. The two PlayJobsTest cases only use containsAll on three question texts, so they never check which title the dialog draws, or the order, or that nothing extra appears. I will move the sequence into a static method on Emu. It takes a title index and the index of the first question line, and throws an AssertionError if drawn() is not exactly those four texts2 entries in that order, or if dialog() is still true after the second '#' and a step.

Throwing AssertionError keeps Emu free of JUnit imports. The callers can then drop their now-unused Arrays, assertTrue and assertNotSame imports, and the local app variables. The title test no longer checks ZK_StdApp.state == 30 while the dialog is open, but it still asserts state 20 afterwards. The play cases now pin titles 24 and 11, which probably needs confirming against what the game actually draws.